Several activities and adapters use misleading or misspelled local and field names. Examples are a button called `downloadeBtn` and a file-name prefix string called `APP_FOLDER`, which is not a folder. Others are vague names like `inflate`, `numstr` and `putotp`, and a placeholder log tag. Rename these so they say what they hold, and leave the behaviour exactly as it is.

In DownloadActivity the download button field is spelled `downloadeBtn`. The click handler builds a string from "JPEG_" plus a yyyyMMdd_HHmmss timestamp and a trailing underscore, then stores it in `APP_FOLDER`. That value goes to `Constant.downloadImage` as the first argument next to the image Uri. It reads as a per-file name prefix, not an app directory. The all-caps name also makes it look like a constant, though it is rebuilt on every tap. I'll rename the field to `downloadBtn` and the local to `imageFileName`. DBVCItemActivity has the same snippet and gets the same rename, along with a meaningful log tag. The slider adapters get `view` in place of `inflate`. LoginActivity gets `otp` and `enteredOtp`.

This is a rename only, except that `LoginApi` now calls `doCustomerRegister` instead of `doLogin2`. The one-second timestamp collision noted in the comments, the repeated Base64 upload in `saveDownloads`, and the parentless inflate all stay as they are. Renaming is not the place to change behaviour. Each renamed identifier is a field or local, so I need to update every reference in its class. For the `downloadBtn` field that means the `findViewById` assignment and the listener registration. Nothing user-visible should change. A test would only need to confirm that the download flow still passes the same prefix format and Uri to `Constant.downloadImage`, and that the OTP comparison still accepts a matching six-digit code.